Three problems turn up together. Reading the database server time can leave the shared factory with a closed connection, and it swallows failures. When a class-backed VO definition is read from XML for the first time, the caller gets the cached definition object itself, so row data leaks into later instances. A BOException built from a message alone reports a bare Throwable as its cause. Each should behave cleanly and be covered by the data-layer tests.

In DBFactory, the public getServerTime closes `conn` in a finally block after delegating. That connection is probably the factory's shared one, so calling it breaks the factory for later calls. The private variant catches its own exception and discards it, then indexes `result` even when it is null. In XmlVOManager.createVODefinition, when a class is seen for the first time, the new instance is put into votable and returned as is. So the ROW values copied into it become part of the definition. BOException(String) also wraps its message in a plain Throwable, and the constructors that take a cause never pass it to super.

My plan is to stop closing the connection and rethrow failures, including the case where `result` is null. After addFields, if the vo is the cached definition, I hand back a copy through createXmlVO(classname) rather than cloning by hand, so the rest of the creation path stays the same. BOException will build a real Exception and chain causes through super. The tests should cover several things. Two getServerTime calls in a row, with "yyyy" and "yyyymmdd", must keep returning digit strings. A first-time class parse must carry XH "X1" while a fresh createXmlVO(AlertInfoVO.class) has no XH. Finally, getCauseException().getMessage() must equal the message.